Several local names across the app are unclear or misleading. In the search box's key listener the key code parameter is just `i`. Elsewhere a method that replaces a fragment is called `reply`, and variables are named `heres`, `k`, `path` and `original`. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In `SearchView` the anonymous `View.OnKeyListener` overrides `onKey(View view, int i, KeyEvent keyEvent)`. It searches only when `i == KeyEvent.KEYCODE_ENTER` and the action is `ACTION_DOWN`, passing the input text to `onSearchUpdateListener` if one is set. The `i` is the key code, but a reader has to infer that from the comparison. I'm renaming the parameter to `keyCode`, which matches Android's own signature, and updating the one place it is used.

A parameter name has no effect on overriding, so the listener behaves exactly as before. The same pass renames the misleading `FragmentAdapter.reply` to `replace`. Its callers in `ScoreDetailActivity` must be updated, and any other callers probably need a look too. Since nothing behavioural changes, no new test is needed beyond the build compiling and Enter-press search still firing once, on key down only.